On the payments list screen for movements, the TEF setup started by instanciarTef can outlive the fragment. It keeps running after the user leaves the screen and can still assign a TEF bound to a dead fragment. When the setup runs again, the old TEF instance is replaced without being released. The wait loop in executarTef also ends right away while tef is still null, so it can go ahead with no TEF ready. The TEF lifecycle should follow the fragment, old instances should be released, and the wait should hold until a ready TEF exists or an error is reported.

Today instanciarTef launches its work on containerActivity's lifecycleScope. The printer lookup is capped by a timeout, and afterwards the coroutine assigns tef built with this fragment as listener. Because the scope belongs to the activity, leaving the fragment does not cancel the coroutine, so the assignment can land after the fragment is gone. Any earlier tef is simply overwritten. In executarTef the loop condition `tef != null && !tef!!.isPronto() && !tefErro` is false when tef is still null, so the wait falls through exactly in the case it exists for.

I'll launch on the fragment's own lifecycleScope and keep the activity only as the Context, still passed to Toast and to comContext. The lookup catches java.lang.Exception, which would also swallow a cancellation, so I'll call ensureActive() after the try block to stop before building a TEF for a torn-down fragment. Before assigning, I'll call dispose on any existing tef. I still need to check that dispose exists on Tef and is fine to call on a partially started instance. The loop becomes `tef?.isPronto() != true && !tefErro`, so it waits through null until the TEF is ready or tefErro is set.

tef is written in the setup coroutine and tefErro from listener callbacks, and both are read in the polling loop, so I'll mark both @Volatile. One catch: if the TEF never initializes and never reports an error, the loop now waits indefinitely where it used to exit. Tests should cover these cases. Destroying the fragment mid-lookup must leave tef unassigned. Re-running setup must dispose the prior instance. The wait must block while tef is null and exit on readiness or on tefErro.